HomeViewModel holds its live data in fields typed with an unclear name, l0_2, and imports AdConfig2 and SearchResponse from packages that do not describe them. This makes the view model hard to read and maintain. It should use the standard MutableLiveData type and the descriptive package names used elsewhere.

Right now HomeViewModel declares homeContent and homeBanners as l0_2 holders created with new l0_2<>(). It imports AdConfig2 from lg and SearchResponse from xe. Other classes that work with it, such as AnimeViewModel, TotalPagesDataSourceFactory and HomeFragment2, are moving to MutableLiveData and to the config package. This class has to follow, or the types will not line up. Since l0_2 probably stands for the lifecycle MutableLiveData, renaming the type and its imports should keep behaviour the same. Only the names change. The fields stay public and final, with the same generic types.

I am only swapping the types and imports. I am not adding wrappers or changing how anything is exposed. That keeps any caller that observes or posts to homeContent or homeBanners compiling without edits. EpisodeViewModel, CompositeDisposable, Logger2 and ValueSetter stay on their current imports. I still need to check that config.AdConfig2 and search.SearchResponse exist wherever callers resolve them. A compile of the whole module is the main check. A small test can also observe homeContent and homeBanners and confirm that values posted to them still reach observers.